The collage editor tests do not cover filling an empty cell from the camera. The flow should be pinned down: tapping an empty cell and choosing the camera option launches the camera via the splash screen, and the returned photo lands in the tapped cell only.

The test class already drives the editor through helpers like gridEditor, tapCell, clickMenu and field, and checks things like which photo ends up in the background inputs. The camera path from an empty cell has no coverage, though. From the editor's behaviour I expect choosing editor_collage_camera to start SplashScreen rather than the camera directly. The target is passed as a serializable extra, CollageGCameraActivity, under the "SplashScreen" key, and INTENT_DONE_TO_FINISH is set to true. The result probably comes back with the shot's path in INTENT_OUT_PATH. I still need to confirm those key names against the editor code.

I am writing this as a Robolectric test, not a unit test of the intent builder. Going through tapCell and clickMenu exercises the real menu wiring. It also exercises the result routing through receiveResult. I use a two-cell grid with both cells empty and tap cell 1, not cell 0. Then the assertions can show that cell 1 gets the path and cell 0 stays null, which proves the result goes to the tapped cell and not simply the first empty one.